The number helpers use opaque single-letter locals: `a` as the loop variable in `minShort` and `maxShort`, and `b` for the BigDecimal in `toRoundedInt`. They should get descriptive names so the utilities read clearly, matching the naming cleanup underway in the other utility classes. Behaviour must stay the same.

`minShort` and `maxShort` start from `list.get(0)` and walk the list with a variable named `a`, keeping the smaller or larger value. `toRoundedInt` wraps the double in a `BigDecimal` named `b`, sets scale 2 with `ROUND_HALF_UP`, and returns `intValue()`. The logic is fine. Only the names say nothing. I'm renaming `a` to `value` and `b` to `decimal`. The neighbouring classes are getting the same treatment (`isMute` becomes `voiceType`, `s`/`h` become `minutes`/`seconds`), so this keeps the style consistent.

I'm deliberately not touching behaviour. The empty-list `get(0)` failure stays as it is, and so do the deprecated rounding constant and the fact that scaling to 2 before `intValue()` truncates. Fixing any of those would be a separate change. Nothing outside the method bodies changes, so callers are unaffected. The existing tests, or a quick one, should confirm that the min/max results are unchanged for lists with duplicates and negative values, and that `toRoundedInt` returns the same value as before for inputs like 2.5 and -2.5.